Some activity tests start their own game server and aim the shared HTTP client at it by hand. SettingActivityTest keeps a static server alive, and LogOffActivityTest starts a new one on every run. Neither ever stops it. Any client override a test installs also stays in place for later tests. I want these tests to rely on the project's normal test server wiring and leave the HTTP client clean after each test, so test order cannot change the results.

Right now the @Before in SettingActivityTest lazily starts a static GameServer on port 0. Through the serverUrl helper it then writes a fresh Retrofit from HttpClient.createRetrofit into HttpClient's static retrofit field, and it also resets AppVersionPresenter.cachedUpdate and ClickGuard.lastClickTime. One test, latestVersionToastWaitsTwoSecondsFromTheRequest, reuses serverUrl to point the client at port 1 on the loopback address so the request fails. LogOffActivityTest starts its own GameServer inside its one test and patches the same static field. So both of these test classes build their own server, neither of them shuts it down, and whatever was last written to HttpClient.retrofit carries over to the next test in the same JVM.

I plan to remove the per-class server startup and the reflective pointing from both tests. The @Before keeps only the two static resets. A new @After clears HttpClient.retrofit back to null, which probably makes HttpClient build its default instance again on next use. I still need to confirm that the default build reaches the test server. That @After matters most for the failing-request test. Its override to port 1 would otherwise leak into later tests. I'll write that override inline, because the serverUrl helper would have only that one caller left. LogOffActivityTest also loses the imports it no longer needs. To confirm this works, the settings and log-off flows should still pass against the default wiring, and a test run after the port-1 test should still reach the server.